When the province list is refreshed and the user leaves the screen before the request finishes, the subscription keeps running. It can then touch the swipe refresh layout or show an error on a destroyed activity. The refresh request should end with the screen's lifecycle.

Right now `onRefresh` builds a `CommonsProvincesRequest`, passes it to `executeRequest`, observes on the main thread, and clears `swipeRefreshLayout.isRefreshing` in `doAfterTerminate`. Then it subscribes, but it drops the returned `Disposable`. Nothing can cancel it. If the activity finishes mid-request, the success handler, `alertError`, or the refresh reset can still fire against a dead view, and the activity stays referenced until the network call returns.

The class already has a `disposables` container. I expect `BaseActivity3` provides it and clears or disposes it on teardown, but I still need to check that. So the smallest fix is to add this subscription to `disposables` and leave the chain as it is. I prefer this to keeping a separate field and disposing it by hand, because it matches how the base class is meant to be used.

One edge case: disposing skips both handlers. Whether `doAfterTerminate` still runs then also needs a look, but it only matters while the view is going away anyway.

A test should show that destroying the activity during a pending refresh calls no handlers.